The filter ids that the shelf detail screen sends (category, school age, subject) need to be long values rather than int. The presenter must keep compiling, and it must still send 0 for any filter the user did not choose.

Before each request, the presenter checks the isCategory, isSchoolAge and isSubject flags. Any filter whose flag is unset has its field on mView.requestBean reset to 0. A filter whose flag is set keeps its value, and the flag is cleared. Take the case in the comment: with only category child 7 chosen, the request goes out with categoryId=7 and 0 for the other two. Those resets assign the int literal 0. The request bean's fields are probably becoming boxed Long. Java will not box an int literal into a Long, so the assignments stop compiling. If the fields were primitive long, the 0 would simply widen.

I could reset to null to mean "no filter". The comment expects an explicit 0, though, so I keep the zero and write it as 0L. The flag logic stays the same.

Other places that fill these fields still need a look. That includes the activity that reads the "categoryId" intent extra, which may now need a long getter.

A test should pin down the 7/0/0 case and check that all three flags end up false.